If the settings sheet in the stream screen is closed while a power-consumption change is still waiting on the camera, the late answer can crash the app. That happens because it touches the page's views and resources after the page is gone. The setting should still be applied when the answer arrives, the host activity should still get the confirmed data, and the success or failure toast should still show.

The writeProperty callback in AllSettingConsumptionFrag assumes the fragment is still alive. When changeMode is set, onSuccess goes straight to binding.scAllSettingLowpowerProtect to resync the low-power switch. Both onSuccess and onFailure also call getString for the toast. If the user dismisses the sheet before the camera answers, binding is probably already null and the fragment is detached. So the switch resync would throw a null pointer, and getString would fail because there is no context. That is the crash.

I'll guard only the view work. With changeMode set and binding non-null, the switch resync runs as before. Without changeMode, the branch becomes an explicit else-if on !changeMode, so lpProtect is still stored on success. If changeMode is set and the views are gone, both branches are skipped. The toasts get their text from Utils.getApp() instead of the fragment, so they work whether or not the fragment is attached. I'm not bailing out of the whole callback early, because dismissLoading, the toast and the handoff of confirmed data to StreamAct should still happen. I still need to check whether that handoff and revertSwitch in onFailure are safe once the fragment is detached. The test should pick power mode 2, dismiss the sheet straight away, then wait for the success toast and for powerMode to read "2".